On the child edit screen, tapping "查看授权" on a device opens the authorization page, but that page shows the permission status of whichever child and device are stored as current in the app. It does not show the device that was tapped. A parent managing a child who is not the current one therefore sees the wrong authorization state, and may confirm or chase permissions for the wrong device. The page should open scoped to the tapped device and its child. The edit screen also needs to keep building against the reshaped child, device and survey data models.

Right now the "查看授权" branch of the device action starts BindSuccessActivityV2 with only a "deviceUuid" extra. BindSuccessActivityV2 is being reworked to read a "childUId" extra, falling back to FamAppInfo.childUuid, and to query the device setting with that child and deviceUUID instead of FamAppInfo.childUuid and FamAppInfo.childDeviceUuid. Until the edit screen passes the child, the page still falls back to the globally stored child. So the extra it needs from here is device.child_uuid. I add it next to the device uuid.

I prefer passing the child explicitly over the other route the code suggests. That route would save the edited child into FamAppInfo before launching, but that would silently switch the app-wide current child just because someone looked at a permission page. An intent extra keeps the scope local. If device.child_uuid is null, getStringExtra returns null on the other side and the fallback to FamAppInfo.childUuid applies, so nothing gets worse than today.

Several model shapes are changing at the same time, and this file has to follow them. ChildModel's gender text is now reached through getGenderStr(). I use that accessor both for the log line and for filling tvGenderValue, and I keep the "请选择" fallback when the string is empty. SurveySubmitRequest and SurveySubmitAnswer now take snake_case parameter names: survey_code, child_uuid, device_uuid, question_id, option_id, input_text. SurveySelection now exposes questionId, optionId and inputText, so only the request side needs renaming. The device's authorized flag is now a plain is_authorized property rather than a set_authorized call. The child list from the delete response is typed as List, not MutableList, so the local declaration should match. The code only reads it, through isNotEmpty and indexing, so nothing depends on mutability. Other callers of these models probably need the same treatment, and that still needs a look across the project.

A test should open "查看授权" for a device belonging to a child other than FamAppInfo.childUuid. It should check that BindSuccessActivityV2 receives both the device uuid and that child's uuid, and that its permission check queries that pair. A second case should cover a device with no child_uuid and confirm the page falls back to the stored child. For the survey, the submitted request should carry the selection's question, option and free text under the new field names. Confirming authorization should flip is_authorized and refresh the adapter.